HqggGlDialog still gets its title, background and divider colours through the ThemeColors accessor. Theme colour lookups across the app are moving to ThemeManager. This dialog should read the same Ggk colour keys from the shared theme source so it keeps compiling and stays consistent with the rest of the UI.

Right now LoadXtColorSet in HqggGlDialog pulls three values from ThemeColors.getInstance().getGgkColor: "Level" for mTitleColor, "BackColor" for mBackColor and "AxisColor" for mDivideColor. Other views, including ScaleLinesView and the various message-box dialogs, are switching to ThemeManager.getInstance() with the same getGgkColor and getMsgBoxColor calls and the same keys. This file has to follow or it ends up pointing at the old accessor. Keeping a small adapter around ThemeColors would leave two ways to fetch theme colours, so I'll swap the import and the three calls directly. I'm keeping the key strings exactly as they are.

I still need to check that ThemeManager exposes getGgkColor with the same signature and returns the same values for these keys. I also need to confirm that no other ThemeColors references remain in the project. A test should check that the dialog's three colours match what ThemeManager returns for "Level", "BackColor" and "AxisColor".